The help screen's launcher entries use a class named LauncherItem2, and the wallpaper adapter's row-click forwarder is named ItemClickListener2. The numeric suffixes say nothing about what these classes are for. That makes the spinner code, the help fragment and the wallpaper adapter harder to read and maintain. Give them descriptive names that say which feature owns each one, with no change in behaviour.

Right now the help selection listener casts each element of helpFragment.launcherItems to LauncherItem2 by spinner position. It reads title, details, iconDetails and iconLarge from that element to fill the help title, content, icon text and large icon, and it stores the title as selectedLauncher. HelpSpinnerAdapter casts the same raw list the same way in both of its views, and HelpFragment builds the list with new LauncherItem2. The "2" suffix is unclear, and it hides the fact that this type belongs to the help screen. So I'm renaming it HelpLauncherItem. For the same reason, ItemClickListener2 becomes WallpaperItemClickListener, with its constructor and the new-call in WallpaperAdapter's bind updated to match.

This is a pure rename. I'm not switching launcherItems to a generic ArrayList, even though the casts invite that. Doing so would widen the change beyond naming, and the comments about position order and ClassCastException still hold as they are, so I only update the type names inside those comments. Every import, cast, construction and doc comment across the listener, the adapter and the fragment has to move together, or the build breaks. Any other references should probably be searched for too. A test would select each spinner position and check that the title, details and icons match the item built at that index, and that clicking a wallpaper row reports its bound position.